Several test classes register or log in users with the same phone numbers. The seek-help tests use numbers from 13600000001 through 13600000016, and other suites draw on that same 136000000xx range. A user created by one suite can therefore turn up in another, depending on whether state is shared and on the order the suites run, so a test's starting state is not what it assumes. Each suite should own phone numbers that no other suite uses. The goal is tests whose users are always fresh and whose results do not depend on run order.

Right now every seek-help test gets its users from loggedIn or store().addUser, using numbers in the 136000000xx range, 13600000001 up to 13600000016. Within this class each number is distinct, so the class is consistent with itself. The trouble is between classes. The car repair tests call user("13600000001") and user("13600000004"). The posts tests call certified("13600000011"), certified("13600000012") and several more in that range. The leaderboard test here adds a user 13600000011 as "unnamed" and logs in as 13600000012. These are the very numbers the posts tests use for an author and a reader.

If the store or backend survives from one test class to the next, and Backend.get() looks like a process-wide singleton, then a number a test expects to be new may already belong to a user with a role, posts, certification or answers. The leaderboard test is the most exposed. It counts useful answers and confirmed rescues per user, so a stray user with history could shift the rankings. The first test also sets user.roleId = 100004, and that change could leak into another suite that reuses the number. I have not checked whether the store is actually reset between classes, and I should look. Either way, overlapping numbers make each test depend on that detail.

I could add a reset of the store before each test, or generate random numbers. A reset is a change to the shared test setup, with effects on every suite I cannot fully predict. Random numbers would make failures harder to reproduce, and some tests assert on the typed phone text. The repair tests, for example, compare the appeal phone field to a literal. The smallest deterministic fix is to give each test class its own prefix and leave the last digits as they are. For the seek-help tests that prefix is 13640000, so 13600000001 becomes 13640000001, through to 13640000016. Alongside this, the posts tests move to 13650000, car repair to 13630000, repair union to 13530000, and group room to 13830000. The suffixes keep their meaning inside each class, and the prefix encodes which suite a number belongs to.

The edge cases are in the places a number appears other than loggedIn. The seek-help class uses both loggedIn and store().addUser, and both must move, or the owner and viewer in a test could end up in different ranges. That is harmless on its own, but it would leave this class using some numbers outside its own prefix. Some numbers here are also logged in without keeping the returned user, such as 13600000003, 13600000012 and 13600000016, so a search for assignments alone would miss them. In the repair union tests a number also appears in a typed field, an assertion and a JSON literal. Those must change together, or the test will compare against a number that no longer matches.

Nothing in the seek-help assertions refers to a phone number, as far as these tests go. So only the arguments change, and the expected request contents, rankings and map coordinates stay the same. The new numbers still have eleven digits and start with 1, so any phone-format check should accept them. Whether the store validates the format at all is worth confirming.

To check the fix, I want each suite to pass when run alone, and also when all suites run together in one process, in different orders. The leaderboard test is the one most sensitive to leftover users. I would also scan the test sources for any literal still in the old 136000000xx range, so that no overlap is left.